The chat window fragment's view model and its action entry point are reached under different names depending on the caller. Some response observers go through an activity-scoped view model accessor, while others already use the fragment's own view model. The method that dispatches server actions also has a name that no longer matches how the rest of the chat code refers to it. I want every caller, including the request-action observer, to use one view model accessor and one action-dispatch name on the fragment. Inconsistent names confuse readers and make later refactors risky. Runtime behaviour should not change.

In RequestActionObserver, the fragment is reached in two ways. It calls fragment.activityViewModel for showErrorState, repository.containsMessage, appendMessageItem and processSession. It calls fragment.handleActions for follow-up actions, which are re-dispatched as GENERIC_ACTIONABLE. StartSessionObserver and GetMessageObserver already use fragment.viewModel for processSession. So the same object is reached under two names, depending on which observer is being read. MultiMessageResponseObserver and SendMessageResponseObserver still use activityViewModel too. The action entry point is also being renamed to performActions at every call site: the observers, FragmentClickListener and ChatSDKMainActivity.

The fix is a name change at each call site, with no change in what gets called or in what order. I am not wrapping the old accessor or keeping handleActions as a forwarding alias. Two names for one thing is exactly the confusion I want to remove, and an alias would let new code drift back to the old name. If activityViewModel and viewModel on the fragment can point at different instances, that needs a check before the switch, because the call sites would then talk to a different object. I expect they resolve to the same view model, but I will confirm it against the fragment rather than assume it.

The null handling has to stay exactly as it is. The duplicate check compares containsMessage(messageId) to false. If the view model is null, isNotDuplicate is false and nothing is appended, so that safe-call chain must stay intact under the new name. The two showErrorState calls differ on purpose. The 400 path passes false and the generic ERROR path passes true when there is no server PC id, and the comment in the code points this out, so I keep both literals. In the first SUCCESS branch the order is messages, then actions, then session. In the later block it is actions, then session, then messages, and I keep both orders.

Beyond the observers shown, every caller of handleActions and activityViewModel across the module needs updating. Anything outside the module that calls the public handleActions would break, so I need to search for those callers before removing the old name. The other edits in this pass (ChatUiKitInitHelper access and some viewModel visibility changes on unrelated fragments) are independent cleanups. They should compile on their own.

A test should drive RequestActionObserver with a fake fragment and a mocked view model. It should check that a 400 status calls showErrorState(400, false) and queues the pending action. It should check that ERROR without a server PC id calls showErrorState(400, true) and that ERROR with one removes the pending action. On SUCCESS, already-drawn or already-stored messages should not be appended, and actions should reach the fragment's dispatch method with GENERIC_ACTIONABLE.